The square page tests only exercise half of the filter popup. They pick a category and confirm, but never pick a type within that category, so narrowing the position and material lists by type (for example carpenters, or tiles) goes unchecked. Nothing checks that material cards posted by other people hide the owner's edit buttons. The location-picking test also takes the plain "人民广场" entry, which may not prove the tapped result is the one saved. I want the square tests to cover type filtering, switching back to a category alone, hidden owner buttons and a distinct map choice.

Right now the private helper chooseCategory in SquareTest takes a page and a category name. It opens the popup through ll_type_screen, grabs the latest PopupWindow, clicks the category text in categoryRv and presses confirmBtn. The position test picks "设计人员" and expects only "徐汇设计". The material test picks "辅材" and expects only "强力水泥". The worker test picks "装修工人" and then "安装工人". The popup also has a typeRv list of types under the chosen category, and no test ever touches it. The type half of the filter could send the wrong value, or none, and every test would still pass.

I'll give chooseCategory a third argument: the type to click in typeRv, or null to skip it. I prefer that to a second helper because the popup handling is identical, and one helper keeps every caller explicit about whether a type is chosen. The worker test passes null in both calls, so its expectations stay as they are. The position test first picks "装修工人" with "木工" and expects only "外滩装修". It then picks "设计人员" with null and expects only "徐汇设计". The material test does the same with "主材" and "瓷砖", expecting "防滑瓷砖", then "辅材" alone for "强力水泥".

Running two filters in a row inside one test is deliberate. The second call reopens the popup and changes category without choosing a type. If the earlier type stuck around, the design or auxiliary list would probably come back empty or wrong. So the sequence checks that changing category clears the old type choice, or at least that a stale type is not sent. That only holds if the backing data has both a matching and a non-matching entry per category. The expected single-name lists rely on the two seeded items per page.

In the material test I also want the owner-only controls covered. These cards belong to other users, so the "编辑" button should exist in the card layout but not be visible. I'll assert that Backend.find on the list for "编辑" is not shown. That assumes find returns the hidden view rather than null; if the layout drops the button entirely, that assertion needs a look.

For the map picker, the test types "人民广场" and clicks the same text. That match is probably loose: it could hit the search box's own echo or just the first result, so the saved title proves little. I'll click "人民广场 2" instead and assert the stored current_poi title is "人民广场 2". That pins down that the tapped result is the one persisted, not whatever came first. It depends on the search returning an entry with that title, which I still need to confirm. The final wait on the recomputed distance stays as it is. Finally, I'll add the assertFalse import.